SearchActivity is hard to read and carries needless noise. The fetch callback names its result list `arrayListOf`, which says nothing about what it holds. Every `findViewById` result is cast to its view type even though the generic form already returns the right type. The click handler casts list items that are already typed as `VideoItem`, and the fetch task is started with an empty string array. The wanted outcome is a file that reads cleanly and behaves exactly as it does today. The same tidy-up is being applied to the player screen.

Right now the search screen builds a fetch task whose `onEnd` callback gets an `ArrayList<VideoItem>` named `arrayListOf`. If that list is empty, it sets `noMoreData`, tries to hide the adapter's progress row, hides `loadingView` and returns. Otherwise it appends to `videoList`, hides the overlay and calls `updateAdapter`. The task is started with `execute(new String[0])`. In `onCreate`, the toolbar, search field, search button, loading frame and recycler are each fetched with an explicit cast. The item click handler casts `videoList.get(position)` to `VideoItem` before calling `getUrl`.

None of this is a bug. It is just noise. The parameter name reads like a leftover helper name, so I'll rename it to `videos` and update its uses in the size check and the `addAll`. `findViewById` is generic in the AppCompat API, so the casts to Toolbar, EditText, ImageView, FrameLayout and RecyclerView can go. Each result is assigned to a field typed as that view, so inference picks the same type. The field declarations are probably already typed this way, since the casted assignments compile today, but I'll glance at them. The `VideoItem` cast in the click handler is redundant because `videoList` holds `VideoItem` elements. That holds as long as the field is declared with that element type, which `addAll(videos)` implies, though I'll confirm the declaration. For `execute`, the varargs call with no arguments passes an empty array anyway, so dropping `new String[0]` changes nothing at runtime, provided the task's params type is `String`.

I'm deliberately not touching the behaviour the comments describe. That includes the caught throw when the adapter doesn't exist yet, the `loadCount` column mapping, and the missing-extras crash. Those belong to separate decisions, not a readability pass. The player screen gets the matching rename, cast removal and `execute()` change, so the two callbacks stay consistent.

Since behaviour should be identical, a test should pin down the outcomes rather than the code shape. An empty result sets `noMoreData` and leaves the loading view invisible. A non-empty result grows `videoList` by the result's size and refreshes the adapter. Clicking an item passes that item's URL and position to `PlayerLauncher.openPlayer`. A clean compile confirms the casts were redundant.